The refer reply handler is hard to follow. It hides the progress indicator through a method called only `a()`, uses a generic `dialog` field for what is the refer sheet, and calls a result helper whose name doesn't match the one used elsewhere. I want it to read clearly and consistently with the other reply handlers, with no change in what the user sees.

Today `onResponse` first calls `progressHud.a()`. When the reply is successful with code "201", it dismisses `fragment.dialog`, stores the balance under "walletbal", and calls `showResultDialog` with the success title. Otherwise it calls `showResultDialog` with the failure title, and any exception is swallowed. `onFailure` only calls `progressHud.a()`. The problem is naming. `a()` says nothing, `dialog` is vague next to the other dialogs the fragment holds, and the newer handlers already use `progressHud.dismiss()` and a `showResult` helper. I'll rename the calls here to `progressHud.dismiss()`, `referBottomSheet.dismiss()` and `showResult`, and update the comment in `onFailure` to match. Renaming at the call sites, rather than adding wrapper methods next to the old names, avoids keeping two names for the same action.

The fragment and the progress HUD type have to change with this file. The field becomes `referBottomSheet`, the method becomes `showResult` with the same three arguments, and the HUD method becomes `dismiss`. Any other callers of the old names probably need the same update, and I still need to check them. The control flow stays as it is. A test should pin down the existing behaviour: on code "201", "walletbal" is stored, the sheet is dismissed and a success result is shown. On other codes, a failure result is shown. On a network failure, only the HUD is dismissed.